Three test classes each have their own way of opening an entry under the home screen's Manage tile. One climbs to a clickable parent and waits. One builds the tile adapter's views and forces a layout of the sub-menu. One reads a specific label id. They behave differently on the same menu. Menu navigation in tests should work one consistent way, shared by all of them.

In the reminders test, openReminders works with a local click helper. The helper finds the view that shows the text, walks up its parents until it reaches one with click listeners, clicks it, and waits. openReminders uses it on the "Manage" tile in R.id.listView. It then runs executePendingTransactions, waits until fragment_sub_menu_recycler_view exists and contains "Check Reminders", and clicks that. SignUpWizardTest and CustomCheckTest solve the same task in their own ways. SignUpWizardTest calls getView on the tile adapter, then measures and lays out the sub-menu by hand. CustomCheckTest reads recycler_view_add_an_entry_item_label. Three copies of one navigation will drift every time the menu changes.

I'm giving each test a shared HomeMenu.tap(home, group, entry) and having each one call it. In this class, click no longer has any caller, so it goes. find stays, because the wait on R.id.recycler for "Fridge Temperatures" still uses it. The shared helper probably needs to combine what the copies handled. That means pending fragment transactions, waiting until the sub-menu rows are bound, and clicking the row or tile rather than the inner label. It should also fail clearly when an entry is missing. The existing tests that go through Manage to reach Check Reminders, Set Password, Delete Account and the custom-check entries should still pass, and that is the coverage to keep.